When the logger starts and uploads the previous log file, a successful upload deletes the whole current log file. Any message the application logs while the upload is still in progress is written to that file and then lost along with the uploaded text. Only the part that was actually uploaded should be removed. Lines written after the upload read the file must stay in it, so nothing logged during startup disappears. The existing upload test should also stop expecting the file to vanish, and a test should cover a message logged while the upload is underway.

Today, after the server answers with result "1", deleteLogFile looks up the latest log file again and removes it. That is right only if nobody wrote to the file between getLog reading it and the reply arriving. Logger.start hands control to the log thread, and calls like Logger.i queue messages that the thread probably writes once it has read the file for the upload. Those lines end up in the file that then gets deleted. The current test codifies this by polling until the log file no longer exists and asserting assertFalse(log.exists()).

I want getLog to remember which file it read and how long that file was at that moment. On success, deleteLogFile should cut exactly that prefix and keep whatever was appended after it. Re-resolving the latest file at delete time is the wrong approach, because it can pick a different file than the one uploaded. Deleting and then re-logging would still lose lines. Because the cut rewrites the file, dump and deleteLogFile have to share a lock so that no append lands in the middle of it. That means both become synchronized on the logger. getLog's reader should also be closed in a finally block.

For the tests, the file can now legitimately survive, possibly empty or holding startup messages. So I read it through a helper that returns "" for a missing file, poll until the upload has arrived and the file no longer contains "earlier", and assert on content rather than existence. A new test writes "earlier line\n", starts the logger, and immediately logs "later line". It then checks three things: the uploaded msg is exactly "earlier line\n", the file contains " I/LogUploadTest later line\n", and "earlier" is gone. Assertion messages carry the file text so that failures are readable.